Clean up small leftover clutter in the game screen and record screen code. A throwaway class variable, an index counter that never changes, and a pointless nulling of the record reference make the code harder to read. Behaviour must stay exactly the same.

In GameScreen, the sound setup first checks that com.nokia.mid.sound.Sound exists. It then stores Class.forName("NokiaSounds") in a local named clas, only to call newInstance on it on the next line. I can fold that into one expression. The cast to Sounds and the fallback to new Sounds() on any Exception stay as they are.

The static initializer declares int i = 0 and never changes it. Its only use is imgPlayer[i] = null in the IOException handler, so I write imgPlayer[0] directly and drop the variable. I keep the handler's behaviour, since it is not my concern here.

In RecordScreen's constructor, record=null after the loop looks like a leftover. I am dropping it, but I still need to check whether record is a field that other code relies on being null afterwards.

A test should pin down that the effects object is still a NokiaSounds when the Nokia class exists, and a plain Sounds otherwise. It should also confirm the record list still shows all its entries.